The banner page-change listener checks scroll states against bare numbers (1 and 0), and `onPageScrolled` takes parameters named arg0, arg1 and arg2. This makes the auto-slide logic hard to read and easy to get wrong. It should say plainly which scroll states it reacts to and what each callback argument means. Behaviour must not change.

Today `onPageScrollStateChanged` cancels `fragment.bannerTimerTask` when the state is 1 and, when the state is 0, cancels it and schedules a fresh task. A comment explains that 1 means dragging and 0 means idle, so the meaning lives only in prose. I'll compare against the framework's `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` instead. That means importing `ViewPager` itself alongside the nested `OnPageChangeListener` import. These constants equal 1 and 0, so the branches behave exactly as before. The settling state still falls through both branches, as it does now. I could instead define local constants in the listener, but that would only duplicate the framework's values.

I'll also rename the `onPageScrolled` parameters to position, positionOffset and positionOffsetPixels. The method body is empty, so nothing depends on the names. A test should pin down the current behaviour. Dragging cancels the timer task. Idle cancels it and reschedules. Settling leaves the task alone.